The signing and verification entry points on the key-store backends are called sign2 and verify2. The "2" suffix means nothing, and there are no other sign or verify methods for it to set them apart from. Callers and implementers have to guess at it. Give these operations plain names across the backend interface, every implementation and the client that calls them, and keep their behaviour exactly as it is.

Today KeyStoreBackend declares sign2 and verify2, each taking a KmsSignCtx, a Context and a string. KmsAndroidService, KmsKeyService and KmsNativeService implement both. KmsManageClient reaches sign2 through backendOf(...). In KmsAndroidService, sign2 works through AndroidKeyStore. verify2 reads the entry under pkgName + "_" + alias as a SecretKey and uses it as the key for a Mac. A key-pair entry fails the cast there and ends in 4012. The suffix carries no information, so the clean fix is a straight rename to sign and verify. Adding aliases or deprecated wrappers would keep the confusing names alive.

This is rename-only. Bodies, error codes (4004, 4008, 4010, 4012) and log text stay the same. Comments that mention sign2 or verify2, in this file and in KmsNativeService, need updating so they don't point at names that no longer exist. Every override and every call site has to move at the same moment or compilation breaks. That means the client's sign call and any caller of verify2, which I still need to search for. Tests only need to compile against the new names and keep passing on the same signature and MAC results and failure codes.